The store balance test in ProfileTabTest stops once the top-up screen is started, so nobody checks that it actually opens the page the server names. The test should cover a store's top-up screen loading the top-up address from the server's client config.

Right now aStoreSeesItsBalanceTopsItUpAndPaysFromIt signs in a store, taps firstActionButton, and only checks that TopUpBalanceActivity appears in the started intents. It never builds that activity. If TopUpBalanceActivity ignored the configured link, loaded a hard-coded one or loaded nothing, the test would still pass. The activity probably reads its address from the client config, presumably under a "top_up_url" key, so the test should seed that through server.start.setClientConfig. It needs to happen before sign-in, because the config is probably fetched as part of start-up.

I'll point the URL at server.baseUrl plus "top-up", which keeps it on the stub. Then I'll build TopUpBalanceActivity with Robolectric, take the single WebView from its decor view, and assert that its shadow's lastLoadedUrl matches exactly. Using single() also catches the case where the screen has no WebView or more than one. The rest of the test, covering payment methods and paying from the balance, stays as it is. The stub has to support that config key, which still needs a look.